Audio in LATM-wrapped AAC transport streams is reported with the sample MIME type "audio/mp4a-latm". The reader already unwraps the LATM framing and outputs plain AAC frames with the AudioSpecificConfig as initialization data, so the advertised type is wrong and playback can pick the wrong decoder or none at all. The format should be reported as ordinary AAC, built with the player library's standard format API.

Right now, once AacLatmReader has parsed the StreamMuxConfig, it reads the AudioSpecificConfig bytes into specificConfig and builds a Format through a FormatBuilder by assigning public fields: id, codecs, channel count, sample rate, language, the config as the only initialization data, and the literal MIME string "audio/mp4a-latm". The samples written to the track output are raw AAC access units, not LATM frames. Labelling them LATM is probably why decoder selection goes wrong. Reporting MimeTypes.AUDIO_AAC makes the format describe what the output really holds, and the AudioSpecificConfig is exactly the initialization data an AAC decoder expects.

I'll switch to the library's Format.Builder with the same id, codecs, channel count, sample rate, init data and language, and pull in MimeTypes. That drops the reliance on the field-assigning FormatBuilder. Other code may still use that helper, so I need to check before removing it. The comparison with this.format and the sample-duration logic stay as they are, so a format is still emitted only when the parsed config changes. A test should feed a small LATM stream and check that the output format has the AAC MIME type, the expected channel count, sample rate and language, and the config bytes as its single initialization entry.